The fragments carry blanket `@SuppressLint("WrongConstant")` annotations on fetch methods, listener callbacks and adapter binders. These hide lint's check on constant arguments such as visibility values, so real mistakes could go unreported. Drop these suppressions so lint checks these methods again, keeping any other suppressions that are still needed.

In the squad fragment, `fetchPlayers` and both `JsonParse` callbacks (`onResponse`, `onError`) are marked `@SuppressLint("WrongConstant")`. The shown code passes `View.GONE` to `setVisibility` and `true` to `setRefreshing`, which should both satisfy lint without suppression. The same pattern appears in the home, match-info, live-score and full-scorecard fragments. The suppression was probably added out of habit rather than for an actual warning. Leaving it in place means a wrong int passed as a visibility value would go unreported.

I remove the annotation from every method where it is the only item. Where it shares an array with another suppression, I keep the other: `SimpleDateFormat` on the home adapter's `onBindViewHolder`, and `SetTextI18n` on match-info `onError` and live-score `updateUI`. The squad file then no longer uses `SuppressLint`, so its import goes too. The other files keep the import where an annotation remains; I still need to check any file that loses its last use. There is nothing to unit test here. The check is that a lint run shows no new `WrongConstant` warnings, and that any warning it does show is fixed, not suppressed again.